The colour checks on cards still go through opaque names like hasStatusE and hasStatusA, which wrap fields called attack, defense and health even though they mean mana colours. Filtering a deck by colour should read in terms of red, white, green, black and blue cost, so the mapping is obvious and hard to get wrong.

In Deck2 the filter loop keeps a card when its idle/active/done state matches and one of its colour predicates lines up with a rule flag. Today that is hasStatusE with bonus, hasStatusF with attack, hasStatusC with tie, hasStatusA with back, hasStatusB with skip, and hasNoStatus with norm. The letters tell a reader nothing. Card is moving to hasRedCost, hasWhiteCost, hasGreenCost, hasBlackCost and hasBlueCost, backed by getRed, getWhite and the other colour getters, so the old method names will no longer exist. Every caller has to switch over, this loop included.

This is a rename only, so each pairing must stay the same. E becomes red and goes with bonus. F becomes white with attack, C green with tie, A black with back, B blue with skip. hasNoStatus keeps its name. It still ignores the colorless cost, so a card whose only cost is colorless still passes only through norm. I am not renaming the rule flags here, to keep the change narrow. A test should pin that every colour lands on the same flag as before, the way the test beside HubRulesTest already checks rolled cards.